The history grid adapter still relies on the project's own no-result type for its click handler's return value, and it calls a click-listener helper name that doesn't match the one the view extensions expose. It should use the standard Kotlin unit value and the real helper name, in line with the sibling adapters, so everything agrees on one shared callback contract and builds cleanly.

Today HistoryAdapter's static handleItemClick looks up the item at the clicked position and passes it to clickListener. It then returns NoResult.INSTANCE from lang.NoResult. onCreateViewHolder wires that handler once per created holder through ViewExtensionsKt.setSafeClickListener, passing null, the lambda, the mask 1 and a trailing null. That argument shape is the synthetic default-parameter form, so the call probably belongs on the setSafeClickListener$default entry point. The return type also has to be kotlin.Unit, since the lambda passed there is a Kotlin function type. ImageStripAdapter and SortAdapter are getting the same treatment, and I want all three to look alike.

The fix is narrow. I swap the import to kotlin.Unit, change the handler's return type and value to Unit.INSTANCE, and point the call at the $default variant with the same arguments. The click behaviour stays the same: the item is still fetched at click time from the position, and the listener is still attached only at creation. I should still check whether anything else imports lang.NoResult. A test should confirm that a click passes the item at the current position to clickListener, and that after a rebind one click fires it exactly once.